Several Compose lambda classes for the language list, speech screen and dictionary list declare their state fields and constructor parameters with the opaque type `h0.i1_2`. This makes it hard to see that they are mutable Compose state. Declare them against the public Compose runtime types so the code is readable and matches the API callers actually use.

Right now LanguageItemContent stores `$languageName$delegate`, `$languageCode$delegate` and `$selectedIndexState$delegate` as `h0.i1_2`, and its constructor takes `i1_2` for those three. The name says nothing. From the `$delegate` suffixes and how these values are read and written in the content lambdas, they are plainly Compose mutable state holders. So I'm retyping them as `androidx.compose.runtime.MutableState` and swapping the import. Nothing about construction or field assignment changes; only the declared types do.

This can't be done in one class alone. The same three values flow into LanguageListContent and SelectLanguageAction, so their constructors have to agree. The sibling classes (SelectItemAction, DictionaryListContent, SpeechItemsContent, SpeechScreen) use the same pattern. In SpeechScreen the read-only `h0.p3_2` fields become `State`.

I'm keeping the existing `Lambda` shapes, e.g. `super(4)`, and leaving the other odd types like `t.g0_2` alone, since renaming those is a separate question. I still need to check every call site that constructs these lambdas so the arguments are typed as `MutableState`. A compile of the whole module, plus a quick check that selecting a language still updates the name, code and index, should pin down the result.